The geo picker dialog still draws its list dividers through a custom divider decoration from the project's own `ui.list.decoration` package. That dependency should go. The vertical list of geo entries should still show separators between rows, drawn by the stock RecyclerView divider support from AndroidX.

Right now GeoDialogTask builds its RecyclerView with a LinearLayoutManager and adds a `DividerDecoration(activity, LinearLayoutManager.VERTICAL)` taken from `ui.list.decoration`. AndroidX already ships `DividerItemDecoration`, and its constructor takes the same arguments: a context and an orientation. So the swap is a one-for-one change to the import and the call. The adapter, layout manager and animator setup stay the same. Passing `LinearLayoutManager.VERTICAL` still works because it has the same value as the orientation constant the AndroidX class expects. I prefer this over keeping or patching the custom class. It is one less homegrown piece to maintain in this file.

One thing to watch is how the dividers look. The AndroidX class draws the theme's `listDivider` drawable and may also draw a line under the last row. The custom class may have drawn something different, so the spacing or colour could change a little. Other places that still import `ui.list.decoration.DividerDecoration` need a look before that class can be deleted. A check should confirm that the dialog opens, shows dividers between geo rows, and that picking a row still works.